In the multi-select user list, picks are recorded by row position rather than by user. After a search or reload changes the rows, earlier picks point at the wrong people, or two different users collapse into one. Selections should follow the actual user, so the confirmed result is right.

When a row is tapped in the "userList" type, the click handler toggles the CheckBox and records its state in the adapter's isSelected map. It then puts or removes an entry in `map` keyed by String.valueOf(position), with the value holding the user's Id and Name. Position is only meaningful for the current contents of the list. After a search or reload, the same key can refer to a different user, and a stale entry can be overwritten or removed by a tap on an unrelated row. I will key `map` by holder.json.optString("Id") on both the put and the remove paths. The value stays the same, so whatever later reads the values does not change. The code that reads map's keys, if there is any, still needs a look.

isSelected in the adapter is becoming an instance field with instance accessors, so the static call through UserListAdapter has to become a call on the userListAdapter instance. isSelected is still keyed by position. That only drives the checkbox display, but I should check that it is rebuilt when the adapter's data changes. A test should select a user, filter the list so that user moves to another position, and confirm that the user appears once in the result. Unchecking the user should remove exactly that user's entry. Two users should also be selected and confirmed, to check that both appear.